Composables in this codebase throw "Invalid applier" whenever the composer's applier is not a `BatchUpdates`, so layout nodes can't be emitted under ordinary appliers. Any composition whose applier is a genuine Compose applier should be accepted, and the behaviour should be the same in every screen.

Before `startReusableNode` (or the oddly named `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` in some files) opens a node group, each composable checks the result of `RatingCompat()`. It throws `IllegalStateException("Invalid applier")` unless that result is a `BatchUpdates`. That type is too narrow, and its role here is unclear. The check is only meant to confirm the composer is driving a real node tree. So I'll test against `androidx.compose.runtime.Applier`, the general applier interface, and import it wherever it's used. I won't remove the guard: failing fast before a group starts keeps the slot table consistent.

The same guard shows up in many screens: router, privacy policy, list header, error dialog, loading dialog and others, in both Java and Kotlin. Each one needs the same swap and the same import. I still need to check that whatever `RatingCompat()` returns is typed so the instanceof check compiles. A test should compose one of these screens under a standard applier with no error, and should confirm that a non-applier value still throws.